Several Robolectric job test classes each carry their own private copy of the same small HTTP helper, which posts a form to the stub server and reads back the reply. The same is true of a TextView text reader. The copies have drifted: some throw AssertionError, some IllegalStateException, and some declare checked exceptions. The test suite should have one shared way to call the stub server and read screen text, so behaviour stays consistent and new tests don't copy it again.

In this test class, signIn registers a member through api/Member/Reg and then loads the profile through api/Member/GetInfo. It does both by calling a private static http(path, form) helper. That helper opens an HttpURLConnection to AppRunner.SERVER.root() plus the path, writes the form as UTF-8, and reads the whole body with a Scanner. An IOException becomes an AssertionError carrying the path. MessageBoardJobsTest, AccountJobsTest and PersonJobsTest each hold nearly the same code. Some copies declare throws IOException or throws Exception, and the one in PersonJobsTest also supports a GET when the form is null.

I'll put a single post and get on AppRunner, since it already owns SERVER, and a text reader on Screens. Each test then gets these through a static import. Putting them on AppRunner rather than in a new utility class keeps them beside the server root they depend on. The shared versions should not throw checked exceptions. That way callers in AccountJobsTest and MessageBoardJobsTest that currently propagate exceptions still compile, and callers here don't need try blocks. The failure type will differ from this file's AssertionError, but either one fails the test, so that is acceptable.

Here, signIn switches to post, and the local http method goes away. The other job tests drop their copies and any imports that are no longer used, such as TextView. No new test is needed. What matters is that the existing sign-in and API-backed assertions still pass against the stub server, and that GET requests without a form still work for PersonJobsTest.